The difficulty level chosen on the options screen lives in Global as a byte named abc, read and written through getAbc and setAbc. The name says nothing about what the value is. Anyone reading the option view, the activity's startup code or the signal frame builder has to work out from context that it means beginner, intermediate or advance. Please give this value a name that says it is the level, everywhere it is used. Nothing else should change: not the stored values, not what the screen shows, not what goes out in the signal frame.

Today Global keeps a static byte abc, starting at 2, behind getAbc and setAbc. OptionView reads it in onDraw to pick which of the three buttons to draw highlighted: 2 is beginner, 1 intermediate, 0 advance, and any other value highlights none. Its touch handling sets it to 0x02, 0x01 or 0x00 depending on which button rect was hit. OptionView's constructor also calls setAbc(getAbc()), which does nothing useful, but I keep it as it is, because this is a pure rename. TelCtrlActivity resets the value to 2 at startup. SignalThread.buildFrame puts it in the fifth byte of the frame and adds it into the check byte. The only thing wrong is the name, which hides that the value is the difficulty level.

I rename the field, the accessors and the setter's parameter to level, getLevel and setLevel. I could have added new accessors beside the old ones and deprecated the old ones, but this is a small app, and all the callers are probably in this project. Two sets of names for one value would only add confusion. The field keeps its byte type, its starting value of 2, and the 0 to 2 coding, so the frame layout and the checksum stay exactly the same. OptionView also has a private byte abcValue that onDraw and the touch code never read. I rename it to levelValue to match, rather than remove it, to keep this change free of behaviour changes. I also update the class comment, which names Global.getAbc().

The callers that have to move with it are TelCtrlActivity's startup reset, SignalThread.buildFrame and its frame description comment, which calls the byte "level (abc)", and the Robolectric page test. I should still search the rest of the project for getAbc or setAbc before calling this done, because any call site I miss will fail to compile.

The existing test in PagesTest already pins down what matters. Tapping each button sets the level to 1, then 0, then 2, and after each tap the chosen button's highlighted image is drawn, and after the first two taps one other button is checked for its normal image. That test only needs its assertions switched to getLevel. If a frame-building test exists, it should show that the level byte and the check byte are unchanged.